The Oak views read their XML attributes by raw positional index, such as getText(1) or getInt(2, 0). This works only while each styleable's attribute order matches those hardcoded numbers. Adding or renaming an attribute can silently wire the wrong value, for example a content description shown as the text. Attribute reading should stay correct no matter how the styleable is ordered.

Today OakSearchFeedback reads its TypedArray with bare indexes. Position 2 is the type, position 1 the first-line text, position 4 the second-line text, and 0 and 3 the two content descriptions. A comment lists that positional mapping. If the styleable order shifts, every one of these lookups reads the wrong slot without any compile error. The fix is to use the generated R.styleable constants, such as OakSearchFeedback_oakSearchFeedbackC_type and OakSearchFeedback_oakSearchFeedbackB_firstLine. The build then resolves the index, and the mapping comment can go. I keep the defaults, the ordinal lookup into Type.values() and the null-hides-second-line behaviour as they are. The same swap applies in OakLink, OakBadge, OakPageTitleSteps, OakLinearProgress, OakAttentionDense and OakBanner.

In OakLink, the gravity read through getInt(0, …) looks like it still uses a raw index, so I should check that too. A layout test per view would pin this down. It should set every attribute to a distinct value and assert that each one ends up in the right setter, including the type ordinal.